The coroutine bodies in the alarm, theme and timer view models call their Result failure check through a generic or unclearly named helper, for example `runtime.Intrinsics.throwOnFailure` or `f0_2.V`. Readers can't easily tell which library routine is meant. These calls should go through the standard Kotlin runtime entry points by their real names, so the code reads consistently and its intent is plain.

Each `invokeSuspend` in this class currently begins with `Intrinsics.throwOnFailure(obj)` imported from `runtime.Intrinsics`. That rethrows a failed Result before the body runs, and the body then branches on `$id`: a positive id loads the stored alarm, and zero or less builds a fresh one. In the Kotlin standard library, `throwOnFailure` lives in `kotlin.ResultKt`, not in the null-check intrinsics. So I route the call to `ResultKt.throwOnFailure(obj)` and import `kotlin.ResultKt`. The behaviour I intend is unchanged; only the call target's name and package change. I also import `kotlin.jvm.internal.Intrinsics`, probably because the class still uses its null checks somewhere further down. I need to confirm that.

The same swap applies to the sibling coroutines. Some of them drop the Intrinsics import entirely. The ones using the `f0_2` helper also get their `h`, `j` and `k` calls mapped to `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. A test should confirm that a failed Result input still throws, and that both id branches behave as before.